The screen-tracking lifecycle callbacks still report created and resumed screens to the Dart side through the older message plumbing: a project-local channel class, codec type and lazy holder, per-message argument builders, and a separate reply wrapper for each event. The rest of the bridge, starting with ApiClient, is moving to the standard Flutter messaging types. These callbacks need to follow, so screen events go out through the same codec and messenger as ad events. That keeps the code compiling against the new ApiClient and leaves a single messaging path to maintain.

Right now, when an activity is created or resumed, ScreenTrackingCallbacks decodes a channel name and reads ApiClient.codecLazy into a LazyValue. It gets the codec as a ChannelCodec and builds a CodecMessageChannel over client.client. The payload comes from AdMessages.createdMessage or AdMessages.resumedMessage, and the reply goes to a ReplyCallback or a ReplyAdapter wrapping the action singleton. ApiClient now holds a BinaryMessenger, its codecLazy is a kotlin Lazy, and its Companion.getCodec returns MessageCodec<Object>. The old local types no longer fit those fields.

I'll change the local types to Lazy and MessageCodec<Object> and send through BasicMessageChannel on client.client, the same way sendRequest and FlutterAdCallbacks do. The payloads become CollectionsKt.listOf: screenName plus restored for a created screen, and screenName alone for a resumed one. I'm keeping the field order the old builders used, which I should confirm against AdMessages before I delete anything. Both replies go through CallbackDelegate, which ApiClient and FlutterAdCallbacks already use. That leaves one reply class instead of two near-duplicates. The unused codecLazy local is harmless, so I'll leave it alone.

Other things to check: that CallbackDelegate accepts these action objects as Function0, and that nothing else still refers to ReplyAdapter or CodecMessageChannel. A test should pin two things. Created events should send a two-element list and resumed events a one-element list on the expected channel name through the shared codec. A reply from Dart should invoke the matching action exactly once.